Several local variable names in the package screens are misleading or inconsistent. In the Smart TV screen, the list of packages is called mptclPackages, and the tapped package in the grid click handler is called call, as if it were a call record. Other screens have similar problems, such as a list named after its own builder method, a holder named view, and a capitalised local called SavedList. Please give these locals names that say what they hold, so the screens read consistently and are easier to maintain. Behaviour, the order of offers and the detail screen must not change.

In SmartTvFragment, buildPackages creates an ArrayList of SmartTvPackage and fills it with three hard-coded offers: "Smart TV with Broadband", "Standalone Smart TV" and "Smart TV App". It returns them in that order, which is also the grid order. The list is named mptclPackages, and it is unclear what the prefix adds. The grid's onItemClick casts the clicked item to SmartTvPackage and names it call. It then copies detail, validity, volume, charges, code and title into an Intent for OfferDetailActivity. The name call probably comes from a calling-package screen, and it misleads anyone reading this handler. Nothing is broken. The names just fight the code.

I'll rename the list to packages and the clicked item to smartTvPackage. That matches the local of the same name that already appears in SmartTvPackageAdapter.getView. I'm choosing plain local renames over pulling shared helpers or a base fragment. These screens differ in their package types, and a structural refactor would put behaviour at risk for no gain. The same approach applies elsewhere. In TelephoneFragment the list currently shares the method's own name, buildPackages, and becomes packages. In the adapter, the ViewHolder local named view becomes holder, which reads less like an Android View. In ListFragment, SavedList becomes savedList, and the loop counter items becomes i. The comments that mention SavedList need to follow the rename so they stay accurate.

The Intent extra keys must stay exactly as they are. They are "detail", "validity", "volume", "charges", "code" and "title", and the comment notes they must match what OfferDetailActivity reads. Only the receiver variable changes. The string literals in buildPackages, including their odd spacing and argument order, stay byte-for-byte the same. In ListFragment, the aliasing matters: packages = savedList makes both names point to the same list, so the add in the else branch still lands in the saved list. The rename must keep every reference to that one object, and the null check must still test savedList. Because these are locals, nothing outside each method should be affected, but I'll still run a build to catch any reference I missed.

A test should pin down that buildPackages returns three packages in the same order with unchanged fields. It should also check that tapping a grid item starts OfferDetailActivity with the same six extras. In ListFragment, it should check that a pending received package is still appended and saved when a stored list already exists.